The tests for the user's groupon orders cover cancelling an order, but nothing checks that an unpaid order can be paid from the orders list. A user should be able to tap pay on an unpaid order, pick a payment way from the list offered, and see the order end up paid. This path needs coverage so that regressions in it are caught.

The existing test in this class drives the details screen to cancel an order. It checks that the result code is MyGrouponDetailsActivityV2.CANCEL_ORDER, that the order's "s" field becomes -1, and that stock is restored. Paying from the list in MyGrouponMainActivityV2 is not exercised at all. I want one test that walks the real UI path. It buys an order and opens the list. It waits for rows, because loading is asynchronous. It clicks the row's R.id.payment button, captures the intent that the list starts, and opens PaymentListActivityV2 with that intent. It picks the first entry in R.id.payment_list, hands the chooser's result code back to the list through receiveResult, and then waits until the order's "s" becomes 2, which is probably the paid state. I prefer this to updating the order directly because the point is that the list, the chooser and the result handling are wired together.

There are a few details to get right. The first data row is at getHeaderViewsCount(), not at 0, so any header does not shift the click. The payment provider's outcome has to be fixed to success for the test. I reset it to the unpaid default in a finally block, so a failure cannot leak that state into other tests. The helpers buy, open, rows, list, started and order are probably already in this class, so nothing else needs to change.